When the saved news page index in PageHolder ends up past the end of the current fragment list, for example after channels are removed, the main screen does not pull it back into range reliably. This can lead to indexing past the end of the list. The index should always be clamped into the valid range whenever the news fragments are refreshed or restored.

In MainActivity there are three places that clamp PageHolder.page against the fragments returned by newsPager.getFragments(), and all three get the upper bound wrong. The first two clamp only when page > fms.size(). That lets page == fms.size() through, and that value is already one past the last valid index. The third clamps only when page == fms.size() and then decrements by one. So an index two or more past the end is left alone, and the nearby comment even says "exactly size becomes size - 1". In every case the next call is userChannels.get(PageHolder.page), and later the fragment at that index is probably looked up as well. That can go out of bounds once the channel list shrinks by one or more.

I want one consistent rule in all three places: any page >= fms.size() becomes fms.size() - 1, and PageHolder.type is taken from that channel. Assigning the bound directly beats decrementing, because it covers any overshoot. The existing fms != null && size != 0 check keeps size - 1 non-negative, at least in the third block. The comment needs updating to say "size or more". I'm assuming userChannels is at least as long as fms, and that still needs a check. A test should pin down page values of size, size + 2 and -1 with a smaller fragment list.